The case and suspect-profile fields in EbookStore have names that say nothing about what they hold. The gender choice lives in `mode`, nationality in `score`, hairstyle in `stage`, skin tone in `bonus`, clothes in `timer`, car in `hints`, the chosen suspect in `progress`, the case's starting place in `currentCase` and the wanted person in `tries`. Anyone reading the map screen, the case briefing or the tests has to rely on comments to decode them, and that invites mistakes. I want each field named for what it means. Game behaviour and saved games must stay exactly as they are now.

Today the suspect-profile panel in MapScreen reads and writes EbookStore fields through names that belong to some other domain. The left and right key handlers cycle `genderPosition` through 0..2 and store it in `EbookStore.mode`. Nationality is stored in `score`, hair in `stage`, the field drawn from `CaseData.skinTones` in `bonus`, clothes in `timer` and cars in `hints`. Each cycle writes 0 when the position wraps to zero, otherwise an entry from `locations`, `jobs`, `eyesIndex`, `clothesIndex` or `carsIndex`, and sets `dirty`. The draw code shows "无" for 0 and otherwise indexes the matching CaseData table at value minus one. The arrest logic treats `EbookStore.progress` of 0 as "no suspect chosen" and otherwise compares it with `canvas.findSelectedPerson()[0]`. `currentCase` is the 1-based place where the case starts, used to pick `current` from `MainGameCanvas.places`.

The code itself works. The problem is that the names say nothing about their contents. Comments such as "mode 1 shows female" and "A progress of 0 means no suspect" exist only to translate, and GameScreen has the same need for `tries` and `currentCase`. GameScreen also writes `currentCase` into `persons[...][7]` and calls it a "case number", but it is really a place id. That kind of mismatch is how someone ends up writing a real score or timer into a profile slot.

I rename the fields for their meaning: `gender`, `nationality`, `hair`, `skin`, `clothes`, `car`, `suspect`, `casePlace` and `target`. Then I update the comments so they describe the value directly rather than translating the old name. The repetitive switch cases suggest a bigger refactor, such as an array of profile slots indexed by panel position. I am not doing that here, because it would change how EbookStore stores and serializes the fields and would mix a behavioural change into what should be a pure renaming. I also leave the position counters and lookup tables (`hairclothesPosition`, `eyeclothesPosition`, `jobs`, `eyesIndex` and so on) alone. Some of those names are unclear too, but they belong to MapScreen's own state and can be looked at separately.

The main risk is persistence. EbookStore writes its fields into record 1 of the "ebook" store, so I need to check that its save, load and reset logic keep the same field order and widths after the rename. Only the identifiers may change, so existing saved games load identically. `reset` still has to zero `casePlace`, `target` and `caseNo` before `startGame` draws a new case. The 0-means-unset convention and the 1-based indexing stay as they are for every field.

Beyond MapScreen, the declarations and serialization in EbookStore itself need updating. GameScreen changes in the case briefing and in both start modes, where `persons[randomId][7]` and `places[...]` are filled from the case place. The tests that refer to these fields also change: CaseTest, MapTest, ArrestTest and SavedGameTest. Anything else that touches the old names probably needs a search of the whole project, since a stale reference would simply fail to compile.

The tests should pin down unchanged behaviour. A new game's briefing still shows the target name and place from `target` and `casePlace`. The selected person's slot 7 still equals `casePlace`, and `places[casePlace-1][3]` is 1. Continuing from a saved "ebook" record reproduces the same place. Arresting with no suspect set still gives the "你让我们抓谁啊" dialog, and a wrong suspect still resets energy to 24. A byte comparison of the saved record before and after would confirm the storage format is untouched.